Auditing a process work order change bill in which any entry has no source order id silently stops the audit logic: later entries and bills, the saves and the closing event are all skipped. Entries without a source should simply be passed over, and the rest should still apply to the order.

In XPropOrderAuditOp, the loop over the bill's treeentryentity rows returns from the whole method when srcbillid is empty. So one sourceless row means nothing after it takes effect. Later rows are not applied to the order, later bills are not handled, and the saves and closing event never run. Such a row has no order row to tie to, so skipping just that row with continue is the right fix. Moving the check out of the loop is not needed. The validator has the same early-return habit, and it should break per bill so later bills are still checked.

The JobsTest case that audits a change bill onto its order should add a third row, id 303 and seq 3, cloned from the second row. It has empty srcbillid and srcbillno and a null mftorder. Then I run save and submit as before. The existing assertions that the real rows reach the order should still hold, which pins down that the sourceless row no longer cuts the work short.